Null checks on parameters across the codebase go through a local helper, CommonUtils2.checkParameterNotNull, instead of the standard Kotlin runtime intrinsic that the rest of the Kotlin-facing code expects. TapEnvUtil.init and other call sites should use the standard check, so behaviour and failure messages are consistent and the local helper can eventually go away.

Today TapEnvUtil.init calls CommonUtils2.checkParameterNotNull(tapEnv, "tapEnv") before storing the environment and then setting the volatile initialized flag. The same local helper is used for the same purpose in many classes: constructors, setters with "<set-?>", extension-style helpers with "<this>", and "this$0" in a runnable. The Kotlin stdlib already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same (value, name) pair. Keeping a private copy duplicates it, and its exception type or message may differ, so I'd rather switch to the standard one everywhere than patch the helper.

The swap is mechanical. I import Intrinsics, drop the CommonUtils2 import where it is no longer used, and keep each name string exactly as it is. The ordering in init stays unchanged, so the check still runs before tapEnv is assigned. A test should call init(null) and check that it throws and that tapEnv and isInitialized stay unset. I still need to look at whether anything else uses CommonUtils2 before removing it.